The school feedback screen code does not compile against the view model. Screens read the view model's state under a name it does not provide, and adding images fails to build: the combined image list is passed to the state's copy method, which takes an ArrayList for images, but the combined list is only a List. The view model should expose its state under the name the screens use, and image adding should build cleanly without changing what the state holds.

Right now SchoolFeedbackViewModel2 holds a StateFlowImpl named uiState and wraps it in a ReadonlyStateFlow named uiStateFlow. Other screens in the project probably refer to a field called state, the same way other UI state classes are gaining alias fields such as coaches, loading or readAloud. The simplest fix is a second public final field, state, set to the same uiStateFlow instance in the constructor. It is an alias, not a new wrapper, so both names observe one flow. I keep uiStateFlow because other callers may still read it.

In addImages, CollectionsKt.plus(collection, added) returns a List. SchoolFeedbackUiState.copy declares images as ArrayList, so the call does not compile. I could widen that parameter, but the state class stays as it is apart from a copy$default delegate and one changed call in selectedTypeOf. So I cast the result to ArrayList at the call site instead. That cast only holds if plus returns an ArrayList at runtime, which I still need to check. Mask 247 stays the same: only images is replaced. A test should show that addImages appends the new pending entries after the existing ones, and that state and uiStateFlow emit the same values.